WriteCardActivity's result handling compares resultCode against the bare number -1, and a comment has to explain that it means success. The check should read as the named platform result for success, so the payment and signature result paths are clear without that explanation.

In onActivityResult, the payment branch (request code 1000) and the signature branch (request code 3000) both test resultCode == -1. The payment branch carries a comment saying that -1 is Activity.RESULT_OK. That value is right, but the number hides intent. It also invites drift if another branch is added by copying the literal. WriteCardActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. I want to confirm that before relying on it. Using the constant keeps the behaviour the same because its value is -1. The comment line that explains the literal can go, while the note about cancelled, data-less and failed payment results stays.

Behaviour must not change. A success with data still reads the success extra and paySerailNo, and a cancel still leaves isPaySuccess untouched. In PhotographActivity, the SDK checks use the literal 23, and I'm replacing it with Build.VERSION_CODES.M for the same readability reason. A test should show that a RESULT_OK payment result with success=true sets isPaySuccess. It should also show that a RESULT_CANCELED result leaves isPaySuccess unchanged.